The reader's speed-change action still holds its completion flag and speed source as custom observable wrappers. The rest of the reader and library screens now pass Compose runtime state objects around. This action should accept and read those objects directly so it keeps working with the callers.

Right now NotifyingAction stores a state.ObservableValue flag and a state.ObservableFloat speedSource. When invoked, it sets the flag to FALSE, reads the speed with currentValue(), passes it to the action, and returns Unit. Its neighbours are moving to androidx.compose.runtime state. ListEventHandler sets a MutableState flag to TRUE and then calls setFloatValue on a MutableFloatState. ReaderPanelContent holds MutableState and MutableFloatState fields. So this class is probably being handed those same objects, and its old field types no longer match.

I am retyping the fields and the constructor parameters as MutableState and MutableFloatState and reading the speed with getFloatValue(). I considered an adapter that wraps Compose state in the old observable types, but it would add a layer just to translate calls. The order stays the same: clear the flag first, then read the speed and invoke the action. Anything else that builds NotifyingAction still needs checking so it passes the Compose state types. A test should confirm that invoking the action sets the flag to FALSE and passes the float value currently in the MutableFloatState to the callback.